The document viewer's tool bar is a plain row of eight text buttons: "Back", "-", a percent button, "+", "Rotate", "Download", "Share" and "Print". On narrow phones the row has no room to adapt. It also looks and behaves differently from the viewer actions toolbar the app already has, and the zoom percent is announced only as a bare number.

The viewer should use that shared toolbar after "Back". Zoom and rotate should stay usable once the document is loaded, and the file actions should stay blocked while a file task runs. The zoom percentage should drop away on very narrow screens. Tapping the percentage should still reset the zoom, and it should be described as a zoom reset, for example "Zoom 125%, reset".

Today the body lambda `st2` builds its tool bar by hand. A `LayoutKt.Row` with 4-wide padding and spacing calls a local `button` helper eight times. "-", the percent label, "+" and "Rotate" are enabled by `loaded`, and the three file buttons by `loaded && !busy`. The label is `Math.round(zoom * 100f) + "%"` and runs `resetZoom`. Nothing depends on the available width, so the whole row is always laid out.

I want "Back" to stay as it is and the rest to come from `ViewerActionsToolbar`, so the viewer matches the app's other toolbar. The toolbar needs a `ConstraintsScope` to decide whether the label fits, so the row goes inside a constraints-aware box (`gu.a` over the full width). I pass its scope in and hand the row's composer to the toolbar's `f`. The row keeps its key, padding and spacing.

The risky part is the slot order. The toolbar's parameters are not named after what it does with them: the slot I will call onZoomIn is actually the label's tap, onRotate is zoom in, and onRotateAction is the quarter turn. So I pass `zoomOut`, `loaded`, `zoom`, `true`, the scope, then `resetZoom`, `zoomIn`, `rotate`, then `print`, `share`, `download`, and finally `working` as a `MutableState`. I'll write a comment at the call site recording that mapping so nobody "fixes" it later.

The file buttons change order to print, share, download. The toolbar now reads the busy state itself through `working` rather than taking `loaded && !busy` from here. I still need to check how it combines `loaded` and `working` for those buttons, and then make the class doc say exactly that. The thin progress line driven by `busy` stays where it is.

The label's text and its description live in small companion classes, `ZoomLabelContent` and `ZoomLabelSemantics`, so the percent is formatted once and the description reads "Zoom N%, reset". The zoom range the toolbar checks comes from `ZoomLimits`, which mirrors the first and last zoom steps. Zoom out is probably offered only above the minimum and zoom in only below the maximum. That changes behaviour at the ends of the range compared with the old "-" and "+", which were enabled whenever the document was loaded.

Tests should pin down:
- the label text for a few scales, such as 1.25 giving "125%";
- that a label tap calls `resetZoom`, zoom in calls `zoomIn`, and rotate calls `rotate`;
- that the label is left out below 360 wide and present at 360 and above;
- that print, share and download are blocked while `working` is set;
- that zoom out and zoom in behave correctly at the minimum and maximum scale.